Presenters across the student app switch on raw 200 and 300 for model responses, repeated in many places. Their meaning lives only in comments, and the values can drift from what the models send. Presenters should share one named definition of success and failure.

ExpressPresenter.modelResponse hides the progress bar, then switches on msg.what. On 200 it reads the "type" tag and dispatches to the matching view callback, such as subSuccess. On 300 it shows the "point" message through fail. The same bare literals appear in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter, PaymentPresenter and others. Nothing ties them to whatever the models use when sending. I want every presenter to refer to the same named codes in ConstantMsg under the http package, as SUCCESS and FAILD. I keep the existing spelling of FAILD rather than renaming it.

The switch cases need compile-time constants, so these must be static final ints. Their values must stay 200 and 300, or every branch silently stops matching. This is a pure rename, so the dispatch on "type", the "point" and "code" keys, and the progress bar hiding all stay as they are. The models probably still send bare numbers, and they need a look. A test should check that messages with what equal to SUCCESS or FAILD still reach the expected view callbacks.